The sync manager exposes the currently selected itinerary's id under names that call it a refresh interval in milliseconds: a state flow, a derived shared flow, and a getter that is also the default argument for many methods. Nothing about it is an interval. It is the stored itinerary id, and -1 means no itinerary is chosen. The misleading name spreads to repositories, activities, the web bridge, notification handling and view models, and it invites misuse. The wanted outcome is that every caller reads and observes the current itinerary id under a name that says what it is, with behaviour unchanged.

The manager builds a state flow from preferencesFlow. It starts Eagerly on the io dispatcher, and its initial value is read blocking from DataStore under ITINERARY_ID_KEY, falling back to -1L. A second state flow maps that id through flatMapLatest to getItineraryOrNull. A plain getter returns the current value of the first flow. All three are named after a refresh interval: refreshIntervalState, refreshIntervalShared and getRefreshIntervalMillis. The value, though, is an itinerary id. hasItinerary compares it against -1L, getItinerary throws FirstLoginException for -1, and the KDoc on scheduleSync says a changed id is picked up by this flow. The names are simply wrong, and a reader who trusts them could pass the value as a duration or think it relates to sync timing.

I could keep the old names and add aliases, or deprecate them. That leaves two names for one thing and keeps the confusion alive in autocomplete. The members are public and used across the app, but all callers are in this codebase, so a straight rename is cleaner. I'll call the flow storedItineraryIdState, the shared itinerary flow storedItineraryShared, and the getter storedItineraryId(). "Stored" fits because the value comes from preferences, and it points at what was persisted rather than at anything being refreshed. I'm dropping the "get" prefix and "Millis" so the getter reads as a noun like its siblings.

Inside the manager, the getter is the default argument for getItinerary, getItineraryOrNull, refreshItinerary, refreshLocationWeather, refreshWeather and markRefreshRequired. It is also used in hasItinerary, clearCurrentItinerary, forceRefresh and the scheduleSync call after saving a trip snapshot. observeLatestItinerary and observeItineraryChanges flatMap over the flow, and the eager collector launch collects the shared flow. The scheduleSync KDoc names the flow and needs updating so it does not point at a name that no longer exists. Every one of these must move together, and none of the logic around them changes.

Outside the file, I have to update every reader. MainRepository uses both the flow and the getter. ItineraryRepository calls the getter in several methods and returns the flow from observeCurrent. WebBridge uses the getter in its itineraryId property, and AuthLocalData maps over the flow. BaseActivity has three comparisons against event ids, and there is a top-level updateTitle helper. FCMHandler.handleItineraryNotification and ItinerariesViewModel.isShareable each use the getter too. Some call sites reach the member through a field called itineraryRepository or dataSource, so I'll search for both old names across the whole project, including tests and mocks, rather than trust the call sites I know about.

Edge cases stay as they are. The initial value is still read blocking, so storedItineraryId() is correct right after construction. -1L still means no selection, and hasItinerary still returns false for it. flatMapLatest still cancels a pending load when the id changes. Because the class is open, any subclass or test double that overrides or stubs these members by name will break at compile time. That is what I want, but it means test code needs the same rename.

For tests, the behaviour to pin down is unchanged. With nothing stored, storedItineraryId() returns -1 and hasItinerary() is false. After a new id is written to preferences, storedItineraryIdState emits it and storedItineraryShared ends up holding that itinerary, or null if it cannot be loaded. Methods called without an explicit id use the stored one, and getItinerary with no argument throws FirstLoginException when nothing is selected. A compile-level check that no reference to the old names remains is the main safety net.